When the app restarts with a saved phone login, the user is treated as logged in, but their study history isn't restored. The user's info is supposed to be loaded again from the server, and the watch history should come back too, so returning users see their progress.

Today, in App.onCreate the app reads the serialized "login_phone" LoginEntity and sets sIsLogin from whether it exists. The comment there says the user itself is loaded again from the server, but nothing in onCreate starts that load. So a restored session has the saved login entity and a login flag and nothing else. The history list, which StudyManager keeps per user, is probably never initialised for that user after a cold start.

I'll query the user info through AccountManager only when sIsLogin is true. I'll call StudyManager.initHistoryList from the success callback, not straight after starting the query, because the history is probably keyed by the user id that the query fills in. If the query fails I leave things as they are, with an empty queryError handler; I'm not retrying or logging out here. A test should log in, restart the app, and check that the stored history for that user id appears.